In laizi games, pressing 提示 while following another player's play can raise cards that do not beat that play, as if the user were leading freely. The prompt should raise only a hand that beats the table's biggest hand, or pass when nothing does.

In LaiziGameManager.handlePrompt, the third argument is read as "isMustBeBiggerList", and a free-lead search runs when it is false. The callers probably pass a flag that is true when the user is leading. That would invert the branch: when following, the prompt searches freely, starting with findLinkType_x3_Wing_1 on the whole hand, and ignores getCurrBiggestHandReplaced. I will rename the parameter to isChuPai to match what is passed and take the free-lead path when it is true. The fallback stays: a free lead is still used when the replaced biggest hand is null or empty. I prefer this to flipping every caller, since the override must keep the meaning of the base signature. The base method and other overrides still need a look to confirm they treat the flag the same way.

A test should play an online laizi hand. On each turn where the user follows a bot, 提示 must raise either nothing or a selection for which isSelfCanTurnPoker holds. A lowest single that does not beat the last play must be refused by 出牌.